The simulated phone in the host cannot turn Wi-Fi itself off or on. A scenario can only join or leave a network. When the app switches Wi-Fi, nothing follows: no state broadcasts, and the phone does not leave or rejoin its network. So the app lock's locked Wi-Fi switch item cannot be exercised end to end. The phone also cannot stand in for the user agreeing in another app, such as the system uninstaller or the device-admin screen, so the flows that hand off to them stall. Both should behave as Android does, so these paths can be driven from scenarios.

Today the Device class models Wi-Fi only as a network. The "wifi:" event takes SSID[=open] and calls wifi(parts), which builds a connected or disconnected NetworkInfo and sends NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. Whether the radio itself is enabled is never tracked. If the app calls setWifiEnabled on the shadow WifiManager, the flag changes silently. The lock launcher now listens for WIFI_STATE_CHANGED_ACTION to guard the Wi-Fi switch item, so it would never hear about that. The device also forgets which network it joined, so it has nothing to rejoin after Wi-Fi comes back.

I'll keep two pieces of state. The first is wifiOn, seeded from isWifiEnabled in the constructor. The second is network, the parts of the last join, or null when there is none. The wifi method records network itself, so every path through it keeps that field current. A new watch() method compares the WifiManager's current flag with wifiOn and returns when they match. Because of that, I can call it after anything that might have toggled Wi-Fi, and it stays harmless when nothing did. On a real change it sends the two-step sequence Android sends: ENABLING then ENABLED, or DISABLING then DISABLED. Each step carries EXTRA_PREVIOUS_WIFI_STATE, chained from the step before. After that, when turning off, it leaves the network by calling wifi with an empty array. When turning back on, it rejoins the remembered network, but only if there was one. Leaving nulls network, so I save it in a local first and write it back afterwards. That way an off/on cycle returns to the same SSID. Probably the host should call watch after the app acts, so that the app's own setWifiEnabled is observed too; that wiring still needs a look.

For the user's side, "wifi:off" and "wifi:on" set the flag and then call watch. This means the user path and the app path produce identical broadcasts. I considered giving them a separate event kind. Reusing "wifi:" reads naturally, but it has a cost: an SSID literally named "off" or "on" can no longer be joined. I accept that and document the new forms in the class comment. "wifi:off=open" still falls through to a join, since only the exact words are caught.

The other need is confirm(Intent). It stands for the user tapping OK in whichever system app the app handed an intent to. For ACTION_DELETE I read the package from the data URI. I look its uid up before removing it, because removal drops it from uids. Then I remove it from the shadow package manager, from uids and from running, and send PACKAGE_REMOVED and PACKAGE_FULLY_REMOVED with EXTRA_UID, as the platform does. For ACTION_ADD_DEVICE_ADMIN I take EXTRA_DEVICE_ADMIN, mark it active on the shadow DevicePolicyManager, and send ACTION_DEVICE_ADMIN_ENABLED aimed at that component. Any other action throws, because a scenario that says "confirm" with nothing to confirm is a mistake in the scenario and should fail loudly. The method returns RESULT_OK so the host can hand that back as the activity result.

Other places change with this. AppHost keeps the intent it handed to the app in front and routes the "confirm" event to this method. The lock launcher reacts to Wi-Fi state changes. Device needs the imports for Activity and DeviceAdminReceiver.

Tests should pin down the following. A Wi-Fi toggle sends exactly the two state broadcasts, in order, with the right previous states. Calling watch with no change sends nothing. Turning off and on again rejoins the earlier SSID, and it stays disconnected if none was joined. The locked Wi-Fi switch item shows the lock screen when Wi-Fi turns off, and back restores Wi-Fi without asking again. On uninstall, the package is gone and both removal broadcasts carry its uid.